The telephony call handler can be initialised twice if more than one background initialisation job runs at the same time. Closing the local video preview also fails when no audio/video device controller is available. Initialisation should run once, and stopping the preview should not crash when there is no controller.

At present the `initialized` flag is a plain static boolean, and the job's `run` method checks `!initialized` and then initialises without any lock. If two jobs are scheduled close together, both can see false and both run the initialisation. One thread may also not see the flag set by another. I will wrap the check-and-initialise block in `synchronized (TelephonyCallHandler.class)` so only one thread does the work. I will also make the flag `volatile` so reads outside the lock see the current value. I lock on the class object rather than a new lock field because the state being guarded is static. The final `return Status.OK_STATUS`, reached even after a logged failure, stays as it is.

Separately, closing the video preview calls `getAudioVideoDeviceController().stopLocalPreview()` directly. That probably throws a NullPointerException when the controller is not yet set up, and the existing catch only handles `TelephonyServiceException`. I will fetch the controller into a local and call `stopLocalPreview()` only if it is non-null. `videoPreviewOpen` is still reset to false before the try. Tests should check that concurrent jobs initialise exactly once, and that closing the preview with no controller does not throw.